Two problems on the icon category page. When a category is selected in the main grid, the highlight in the recently used list stays, so two items look selected at once. The page also fails when the system recreates it, because it cannot be constructed without arguments. Only one selection should show, and recreation should work with the grid starting empty.

The fragment only has a constructor that takes the category list and a type. When Android restores the fragment after process death or a configuration change, it needs a public no-argument constructor, and without one the restore fails. I'm adding an empty constructor. Then listAda stays null and type keeps its default of 0, so the grid starts empty. I still need to check that initView and the adapter handle a null listAda. Moving the data into arguments would be cleaner, but it would mean changing callers in other places.

For the selection, the handler calls adapter.setSe(position) on the main grid but never touches adapter1, the recently used list, so its old highlight remains. Inside the existing guard, I clear adapter1 with setSe(-1) and notify it before selecting in the main grid. This assumes adapter1 is non-null whenever adapter is, which is probably true if initView builds both, but I should confirm that. A test should select an item in the recent list, then select one in the grid, and check that only the grid item is marked. It should also check that an out-of-range position leaves both lists unchanged.